The streaming client's public entry points are misspelled: the setup call reads `InItGlobally`, and the shared heartbeat reference and its constructor parameter are spelled `hearthbeat`. Inside the request methods, the local holding each server reply is named `responce`. These names are awkward to type and search for, and they spread into every caller and into the class documentation. Callers should set the client up with `initGlobally` and read a `heartbeat` reference, and the internals should use correct spelling. Every request, parameter and reply-parsing rule should behave exactly as it does today.

CycloneStreamer keeps all of its configuration in static AtomicReferences. The single static setup method fills them: it null-checks the URL, username, password and executor, and stores the streaming info and heartbeat callback as given. Every instance shares those statics. Today the setup method is named InItGlobally, with an odd capital I in the middle. The public heartbeat reference and the matching parameter are both spelled hearthbeat, and the class Javadoc repeats the setup method's name while the setup method's Javadoc repeats hearthbeat. The spelling is the only problem. The code paths themselves are fine.

The plan is a straight rename to initGlobally and heartbeat. The method and the field are public, so the new names are what callers write. I considered keeping InItGlobally as a deprecated wrapper that forwards to the new method. The callers I know of are the Android fragment that sets up streaming when the reply allows it, and the unit test's setup. Both are in this project and can be updated in place, so a wrapper would only keep the misspelling alive. A wider project search for the old names is still worth running, in case some other class reads the static hearthbeat reference directly.

Inside the request methods, each one reads the HTTP body into a local named responce. The SDP exchange strips the outer quotes and turns escaped \n or \r\n sequences into the platform line separator. The ICE call parses the body as a JSONArray of strings. The boolean call relies on Boolean.valueOf, which is true only for the text "true", ignoring case. The viewer-count call removes quotes, splits on commas, and returns a pair when there are at least two fields, otherwise (0, 0). I rename each local to response. The substring bounds, the regex, the split and the JSON parsing stay exactly as they are, because this pass must not change behaviour.

The heartbeat callback type has a related spelling problem. Its method, hearthBeat, becomes heartbeat, and its Javadoc should point at initGlobally and the heartbeat reference. I am deliberately leaving the interface's own name, IRegularHearbeat, alone in this pass. Renaming a type touches imports across the project and deserves its own change. Every implementer of the interface has to rename its override to heartbeat, or it will stop compiling. I still need to find all of them. The same cleanup covers a few nearby misspellings in the streaming page and spinner helpers: erros, AccessContact, and pleaseChoseErrorMessageIfNotSelected. Each of their call sites has to follow.

Some edge cases stay exactly as they are. A null isResponder still fails when its value is unboxed. Streaming info and heartbeat can still be null, and the unit test passes null for the heartbeat. The only risk in the rename is a missed reference: a caller of the old method name, a reader of the old field, or an override of the old interface method. Stale text in Javadoc would also be confusing, so I am updating the class comment that names the setup method and the setup method's comment that names the heartbeat.

For verification, the existing test should only need its setup call changed to initGlobally. It should pin that behaviour is unchanged: the SDP body is unquoted and its line breaks restored, the ICE reply is parsed into strings, the boolean reply follows Boolean.valueOf, and a two-field count body becomes a pair. A full project build is the real check that no caller still uses the old spellings.